Looking up a word in the dictionary fails when the word's first letter reaches the lookup as a plain Arabic letter rather than a presentation form. This happens, for example, after a prefix like "وال" is stripped from "والكتاب", leaving a plain kaf. Such words should find their entry in the right table, just as shaped words already do.

In DictionaryHelper, the table index is chosen from the word's first letter through long compareTo chains. Each group, such as ج ح ث, ك ل or ص ض ط ظ, matches odd difference values like 63603 against a letter, or equality with an isolated presentation form like \ufe9d or \ufed9. Several plain letters are never tested for equality with themselves: ج, ح, ث, خ, س, ش, ص, ض, ط, ظ, غ, ق, ك and ل. So a plain first letter probably falls through the chains and no table is chosen. Because stripping a prefix produces plain letters, prefixed words break.

I am not rewriting the chains into a mapping. Instead I am adding an equality test for each plain letter inside its existing group, which keeps the current matches for shaped input unchanged. Each plain letter must map to the same index as its presentation form.

The reader test shapes "والكتاب" with ArabicShaping.LETTERS_SHAPE, selects it, and then expects a DictActivity result that contains "أوراق مكتوبة". That result shows the prefix was dropped and the plain kaf reached the ك ل table.